The car goods list adapter loads each car's picture through an image-loader entry point and chained calls whose names (g_2, b, e, a) are unclear and are not the library's documented API. It should use the standard Glide calls, keeping the same loading and error image, so the code is readable and maintainable.

In getView, CarGoodsAdapter sets the price text and then loads goods.getCarPicture() into itemBinding.carLogo through g_2.b(context), chaining e(R.mipmap.ic_img_loading), b(R.mipmap.ic_img_loading) and a(...). Those names say nothing about what each step does, and the import of com.bumptech.glide.g_2 ties the class to an unclear entry point instead of Glide's public API. I read the chain as with(context), placeholder, error and into, and I rewrite it that way, importing Glide. Behaviour should stay the same: ic_img_loading appears while loading and on failure, and the result goes into carLogo.

The same unclear entry point g_2 appears in SellOrderAdapter, DeviceStockAdapter, FinancialServiceAdapter, BindingAdapters and ShareDialogActivity, so I change them together and the old import goes away everywhere. A row test should check that carLogo shows the loading image first, then the picture, and the same image when the URL fails.